Several driver classes, including the prepared-statement class, keep their backend handle in a field that has exactly the same name as its type, RecitalSQL. Inside those classes, a call written as "RecitalSQL.something" reads like a static call on the class even though it goes to the per-statement instance. That makes the code easy to misread and easy to break when someone edits it. The field should get a distinct name in each of these classes so that instance calls and type references can be told apart. Driver behaviour must not change.

Today the prepared-statement class declares a protected field of type RecitalSQL that is also named RecitalSQL. The constructor receives the handle as a parameter called rsql and stores it with this.RecitalSQL = rsql. Every later call inside the class is written as RecitalSQL.executeQuery, RecitalSQL.wasSelect, RecitalSQL.getUpdateCount, and so on. Java resolves that simple name to the field before the type, so these calls do reach the instance. To a reader they look like static calls, and nothing in the code shows that they aren't. The connection, result set and result-set metadata classes have the same pattern. The comments in the last two even have to explain that "RecitalSQL.x" goes to the instance, which shows the naming is a known hazard.

The risk is real rather than cosmetic. If anyone adds a local variable or a parameter with a different name, or removes the field in a subclass, a call could quietly bind to the type instead. If RecitalSQL has static members, that call would then compile against them. The field also hides the type inside these classes. Referring to a static constant or a nested type of RecitalSQL there is awkward and confusing.

I'm renaming the field rather than the class. The class name is used across the driver and probably beyond it. Renaming the field stays local to each class. Keeping the name and writing this.RecitalSQL everywhere would still leave a field that looks like a type. I'm choosing rsql because the prepared-statement and result-set constructors already use it as the parameter name. In the prepared statement the assignment becomes this.rsql = rsql, where the this qualifier is now required because the parameter shadows the field. The metadata constructor parameter also changes from newRecitalSQL to rsql, with the same this.rsql assignment, and the result set moves to this.rsql = rsql too.

Edge cases: every use has to be converted. A leftover RecitalSQL.wasSelect or RecitalSQL.getUpdateCount would not refer to the field anymore. It would fail to compile, or worse, bind to a static member if one exists with that name. nullCharacter is assigned at the start of executeQuery. I still need to check whether it is an instance or a static field on RecitalSQL. The rename keeps the behaviour either way, but it matters for how the line reads. I also need to confirm that no method in these classes declares a local named rsql, since that would shadow the new field.

The field in the prepared statement is protected, so subclasses can see it. A callable-statement class or any other subclass that reads RecitalSQL probably needs the same rename, and I need to search for those uses. The connection class makes the same change in its field, in its setup and error-cleanup path, and in every createStatement/prepareStatement overload that builds a new RecitalSQL from getKal(). The result set, metadata and the other related classes get the same treatment.

Since behaviour must stay identical, the main check is that everything compiles with no remaining references to the old field name. After that, tests should confirm observable behaviour. A prepared SELECT should still return a result set and return true from execute. An update should still report getUpdateCount from the backend. getWarning should still return null when the warning text is empty. Stored-procedure calls through execute should still set the result only when wasSelect is true. A failed connect should still leave the connection reporting isClosed() true.